In the device control screen, sending one command and then another sends stale parameters. The second command's request still carries the first command's fields, such as effectDate and duration. Each command sent should include only its own parameters, so devices don't receive leftover values.

In ControlByConfigActivity, isParamsReady fills the params HashMap in place on every send attempt. It puts deviceID and then the selected command's fields as indexed form entries. The map is a field that is never emptied, so keys from an earlier send stay behind. After a powerOff with effectDate and duration, a later command with only interval still posts those old keys. I could build a fresh map on each call, but other code probably holds or reads the params field, so the smallest fix is to clear it at the top of isParamsReady. The field comment should then say "clears and fills". I need to check that nothing relies on keys that survive from one send to the next.

The test extends the existing powerOff scenario. It opens the command picker, picks the second command, enters 60, sends, and waits for the "定位频率命令已下发" toast. It then asserts that the second stored deviceCommands entry has params exactly equal to {"interval":"60"}. The exact equality is what rules out leftovers from the first command.